The test data helper for the statistics screens can seed product statistics but not the company's monthly sales statistics. Because of that, the sales statistics screen cannot be tested with real-looking data. Tests need a way to add a month with its quota quantity, quota value and sales value, stored the same way the sync stores it.

Dados already writes parameters, products and per-product statistics through DaoController. estatProduto builds an EstatisticaProduto and passes it to sincronizarEstatisticasProduto, so the rows look like synced data. Monthly company statistics (Estatistica) have nothing like this, and a test for VEstatisticasDeVenda has no way to populate the months, table rows and chart lines. I am adding a method shaped the same way: it takes a year, month, quota quantity, quota value and sales value, and saves one Estatistica through sincronizarEstatisticas. Reusing the sync path, rather than inserting rows directly, keeps the test honest about the stored format.

The date is the first day of the month from a GregorianCalendar. Because Calendar months start at zero, I pass mes - 1 so callers can write months as 1 to 12. The screen probably also plots a kg quota, so I fill kgCota from the quota value divided by 4, a fixed derived number. The test should check that seeding three months gives a header plus rows for each month, newest first, and that the cota chart line shows the seeded values.